The doctor's QR card, reached from the Me tab, has a download button that should save the card picture to the phone's album. Today the card's tests only check that the doctor's name, institution, title and department appear. Nothing checks that saving works: that the picture is fetched, written under the doctor's name in the app's save folder, and that the user is told "二维码已保存到相册". Without that, a break in the save flow would go unnoticed. The card's save path needs to be covered end to end against the local test server.

The existing test class for MyQrcodeActivity has a single test, cardShowsTheDoctorAndTheInstitution. It opens MainActivity, taps tab_me, waits until the department text reads "全科", takes the intent for the card, builds the card activity, and then checks the institution, title and department fields. The download button behind R.id.download is never touched, so saving the card to the album has no coverage.

I want a second test that goes through that same opening sequence. So I'll pull the setup out into a private openCard() helper. It returns the card once "测试医生" is on screen. The existing test then keeps only its three assertions, and the new test starts from the same state without copying the setup.

Saving needs a few things first. The picture URL stored in card.barCodes probably points at the app's configured host, "http://app-server.example". The server setting redirects the app's addresses, and the test has to fetch from the local server, so I rewrite the URL with setTwoBarCodesURL, replacing that prefix with the value of the solrevik.server system property. For this to work, barCodes has to be reachable from the test. That is probably a visibility change in the activity, and I still need to check it. The save also likely depends on the write-storage permission, so I grant WRITE_EXTERNAL_STORAGE through the shadow application before I tap download. The local server also has to serve the QR picture at that path, which may need fixture work elsewhere.

The download runs asynchronously, so I wait with rule.idleUntil for the latest toast to read "二维码已保存到相册" instead of asserting straight away. After that, I check that a file named after the doctor, "测试医生.jpg", exists under AppPathConfig.getSavePath(). These two checks cover what the user sees and what lands on disk.